When the phone app tries to reach the watch and no Wear OS node is connected, the "Wear OS Watch not connected" toast is raised from the background worker thread. A toast needs a looper, so it may not show, or it may crash. The asset-key lookups in the data-change handler also need to compile against the nullable return of getString. The notice should appear reliably, and the service should build cleanly.

Inside the thread started in GoldBGWearableListenerService, when no connected node is found, the else branch calls toast(this, "Wear OS Watch not connected") directly. Its own comment admits this runs on the background thread. A plain worker thread has no Looper, so a toast created there probably throws or never appears. The cleanest fix is to post the toast to the main looper with Handler(Looper.getMainLooper()). Putting a Looper on the worker thread would be heavier, and it would still tie the toast to a thread that ends right after client.disconnect(). The post happens before the disconnect, and the toast only needs the service context, so the order is fine.

The two asset loops read dataMap.getString(i.toString()), and that value goes on to getAsset and loadByteArrayFromAsset, which probably expect a non-null String. I assert it with !!. A missing key now throws there. The existing comment already accepts that a missing asset stops the handler before the preferences and the broadcast, so this keeps the intended failure mode and does not add a new one. A test should check two things. With no connected node, the toast runs on the main thread without an exception. With a dataMap that is missing an index key, the handler stops before it saves preferences or sends the broadcast.